Code across the app reaches the application context in inconsistent ways. Some places chain through `ApplicationHolder.instance.application`, Java callers use `ApplicationHolder.instance.getApplication()`, and at least one loader calls `ApplicationHolder.get()`. The process utilities also read `packageInfo.applicationInfo.flags` directly, and that field can be null on some packages. I want every caller, including the process helpers, the view model base, the crash reporter, the refresh scheduler, the device identifier and the XML config loader, to get the application through one uniform accessor. I also want package filtering to tolerate a missing `applicationInfo` instead of failing.

Right now `ProcessUtils` gets its context in every helper through `ApplicationHolder.instance.application`. That covers `getUserInstalledPackages`, the running-process scan, both bring-to-front paths, `isAppForeground`, `getActivityManager` and both branches of `isMainProcess`. The other callers go through the same singleton by different routes. The Java `DeviceIdentifier` calls `instance.getApplication()`, and `XmlConfigLoader` uses `ApplicationHolder.get()`. With three spellings for one thing, any change to the holder has to track them all. I want one entry point, `ApplicationHolder.getApplication()`, that Kotlin and Java can call without going through `instance`. That probably means a `@JvmStatic` member on a companion or object, and I still need to check that in the holder itself.

I could keep `instance.application` and just make the odd callers match it. That would keep the Java and Kotlin call shapes different, though, and `get()` says too little about what it returns. A single static-style `getApplication()` reads the same in both languages. Since `BaseViewModel` already exposes a `getApplication()` of its own, the name stays consistent, and that method simply delegates to the holder.

In `getUserInstalledPackages` I am also fixing `packageInfo.applicationInfo.flags`. Newer SDK annotations treat `applicationInfo` as nullable, so the direct access is a real risk. It will become `applicationInfo?.flags ?: 0`. When `applicationInfo` is null, that makes the system, updated-system and stopped checks all come out false. Such a package is then kept as user-installed unless it is our own package. I think including it is acceptable, since dropping it silently would hide entries, but I want to state this behaviour openly. The self-exclusion still compares against the application's `packageName`, and it now reads that through the new accessor.

Every other behaviour should stay the same. `isMainProcess` still compares `packageName` with the current process name, and when that name is unavailable it falls back to checking that the package name does not contain `MA_PROCESS`. `getActivityManager` still casts the service for `SERVICE_NAME`. The running-process scan still works from the optional `ActivityManager` and falls back to an empty list. In the crash reporter I am also moving `DateUtils.formatDate` to `DateHelper.formatDate`, which goes along with the wider cleanup. I need to confirm that `DateHelper` exposes the same signature. I also have to search for any remaining `ApplicationHolder.instance`, `.application` or `ApplicationHolder.get()` uses in files I haven't touched, and decide whether to remove the old members or deprecate them.

For tests, I want a unit test for the filtering logic that includes a package whose `applicationInfo` is null, so there is no crash and the package is included. Other cases should cover a system package being excluded and the app's own package being excluded. A quick check that `ApplicationHolder.getApplication()` returns the same instance that was registered at startup would pin down the accessor, and a Java call site compiling against it confirms the static exposure.